The full-screen viewer for favourites has two faults that the main image screen also has. Right after the image is fitted to the screen, the first drag starts from an older transform, so the image jumps instead of moving from where it is shown. Saving also says "Image Saved" even when the file could not be written. The viewer should drag from the fitted image and report success only when a save really succeeds.

In the main screen, onWindowFocusChanged replaces whatever is on screen with a fit-and-centre of the whole image. The touch handler keeps its own matrix, though, and ACTION_DOWN copies that stale matrix into savedMatrix, so the first drag after a fit snaps back to the old transform. The fix there is to reload matrix from view.getImageMatrix() on the first finger down. In saveWallpaper, the startScan call and the "Image Saved" toast come after the try, so they run even after a FileNotFoundException or IOException. Moving both inside the try after out.close() ties them to a real write. The favourites viewer FirstPageFav probably has the same code, and it needs the same two fixes.

These tests pin down the behaviour in FirstPageFav. Screens.next now sends window focus, so the fit actually happens and the drag test has a real fitted matrix to read first. A move of 30 and 40 must keep the fitted scale and add exactly that offset to the fitted translation. For the save test, I create a plain file named kimsoohyunApp in external storage so that the app's folder cannot be made. After the click, the latest toast must still be "Save Image", probably the toast shown when saving begins, and not "Image Saved".